The com.zenrelin web-account library has been updated, and the setup screen still targets its old API, so the project no longer builds against it. The skip/setup dialog that registers a sensor camera must compile again and behave as before. When the user skips, it still stores the account, device id and password. Those stored values are what later web logins and device binding depend on.

After adding a sensor cam, ActivitySetting shows a dialog. Both buttons get a WebController from WebCredentials.getController(context) and fill in the account name, device id and password. On "skip" the code also calls WebCredentials.save(context) before going to ActivityMain. The library now exposes the controller as JswOmgWebController, obtained through WebCredentials.getInstance. The skip path's save step has become reconnectDevice, so the current import and calls no longer resolve.

I'll change the import and the two local declarations to JswOmgWebController, and swap getController for getInstance. Wrapping the new library behind a local alias would only hide the rename. The call sites are few, and the other screens (WebCreateActivity, WebAccountActivity, WebDevListActivity, ActivityMain, SetupCameraActivity, SensorSetupActivity) need the same mechanical edits. Those include getAccount and getPassword becoming getWebAccount and getWebPassword, getSsid and getHomeSsid becoming getWifiSsid, and the WebCallback overrides in ActivityMain being renamed. The setter calls stay the same. The "setup" branch still starts its intent without persisting.

The part I'm least sure of is on skip: I'm assuming reconnectDevice also persists the credentials the way save did. I still need to check that in the library. A test should pin down that after skip, getInstance returns a controller whose account, device id and password match what was set. It should also check that ActivityMain's later getWebAccount sees that account.